In the publish screen, three view builders create chip-style items: the topic selector radio item, the bottom label checkbox item and the topic label item. Each names its layout-params local `params1`, even though nothing in the method is ever numbered `params2`. The suffix suggests a second set of params that does not exist, and readers waste time looking for it. The same leftover numbered names turn up across several activities. The wanted outcome is plain, descriptive local names, with layout, sizing, margins and behaviour exactly as they are today.

Each of these three methods does the same thing with its layout params. It inflates an item layout into a RelativeLayout called less_item_filter and builds one layout-params object. For the topic selector that is a LayoutRadioGroup.LayoutParams with WRAP_CONTENT width and a height of Util.dp2px(28). For the bottom label it is a LinearLayout.LayoutParams with height dp2px(26), and for the topic label it is a LinearLayout.LayoutParams with height dp2px(30). The method sets a right margin (10, 10 and 12 dp) and, in the topic label case, a top margin of 8 dp, then hands the object to setLayoutParams. In every case the variable is `params1`, although there is only one params object in each method. The numeric suffix is noise, and it hints at a sibling variable that isn't there.

I'm renaming each to `params`. A more specific name, such as one tied to the item type, would add little, because each method builds exactly one layout-params object and the type already says what it is. `params` is unambiguous inside each method body. The other activities being cleaned up at the same time use more descriptive names, such as `spacer`, `typeSpinnerAdapter`, `selectionFilter`, `photoItem` and `loadedImage`. There the variables sit next to other objects of the same kind, or carry a specific meaning. Here they don't, so the short name is enough.

The edge cases are about shadowing and name clashes. Before renaming I need to confirm that none of these methods already declares a local or parameter named `params`. I also need to check that no field named `params` is meant to be used in these bodies, because the new local would shadow it. getBottomLabelView takes topicEntity and pos, and getTopicLabelView takes poLabelViewInfo, so there is no clash from the parameters. I still need to scan the rest of each method body and the class fields. The types, constructor arguments, dp values and the setLayoutParams calls all stay the same, so the view hierarchy and measurements are unaffected.

Nothing outside these methods refers to the locals, so no other code needs to change. There is no behaviour here that a test could meaningfully pin down. The right check is that the project compiles, and perhaps a quick visual pass on the publish screen to confirm that the chips keep their heights and margins.